The string-building code across the contact DTO and its generated codec classes is needlessly verbose. In ContactInfoDTO.toString() a StringBuffer is held in a local, one long chain is appended to it, and it is returned in a separate step. The codec error messages also build short strings by hand. I want this tidied into a more direct form so the code is easier to read. toString() output and exception messages must stay exactly the same.

Right now ContactInfoDTO.toString() declares a local StringBuffer, appends a single long chain of literals and getter results to it, and then returns stringbuffer.toString(). The local adds nothing, because it is built and used in one place. The cleanest fix is to start the chain from new StringBuffer() and end it with .toString() in one return statement. I could turn the whole thing into string concatenation, which is what I'm doing for the one-line messages in the codecs ("invalid index " + index, "impossible case: " + propertyIndex). For fifteen fields, though, a single return expression keeps the structure that matches the existing code, and the change stays mechanical and easy to check. The output has to match character for character: the "ContactInfoDTO{" prefix, each " name=<value>" pair in the same order from systemId through actionInd, and the closing " }".

Nulls behave the same either way. StringBuffer.append(Object) prints "null", and string concatenation does too, so the existing comment about null looking like the text "null" still holds and stays where it is. The other codec classes, which probably follow the same pattern, need the same tidying. A test should build a ContactInfoDTO with some fields set and some left null and assert the exact toString() string. It should also check that the codec exceptions carry "invalid index N" and "impossible case: N" when given an out-of-range index.